The ButterKnife view bindings in the marketing-activity module look up view ids through AppResources.Id rather than through the standard Android resource class. They should resolve ids from the module's generated R class, so the bindings follow the usual convention and stay in step with the layouts.

Right now ChangeHuoDongPicAdapter$ItemViewHolder_ViewBinding imports com.jalvito.marketingactivity.AppResources and passes AppResources.Id.img_pic_item to Utils.findRequiredViewAsType, which throws if that view is missing or is not an ImageView. The sibling bindings for the empty-state holder, VoteDetailListAdapter, HuoDongAdapter and HuodongListAdapter use the same indirection. The ids really belong to the Android-generated R class in the same package. AppResources is an unclear extra layer, and it probably is not kept in sync with the layouts. I am not keeping AppResources as a wrapper. Every binding switches to R.id.* with the same lowercase id names, and the AppResources import becomes R.

The other binding classes need the identical edit. The remaining references to AppResources elsewhere in the project still need a look before that class can go away. The field names, expected view types and error strings stay as they are. A test should inflate the item layout and check that imgPicItem binds to an ImageView without throwing.